The article fetch for a swiper entry no longer compiles now that `valueOrThrow` returns a possibly empty result. It should still hand back a non-null `NewsArticleFeedArticle`, and still fail loudly when networking or the article is missing, so callers keep working unchanged.

`SwiperEntry.Article.articleFeedArticle()` reads the networking service through `Provider.asyncOptionalSingle { newsNetworking }.valueOrThrow().value!!`. It then fetches the article with `networking.articleFeedArticle(publisherId, contentHash).map { it.article }.valueOrThrow()` and returns that. Callers elsewhere now write `valueOrThrow() ?: return` or `?: throw`, so `valueOrThrow` probably returns a nullable value now. That breaks both the `.value` access and the non-null return type here.

I keep the function's contract as it is: a non-null article, or an exception. I add `!!` after each `valueOrThrow()`. Returning null or using `?:` fallbacks would push nullability onto every caller. The existing comment already treats a NullPointerException as the failure signal for missing networking, so an empty optional and an empty article result now fail the same way. A test should check three cases: a present article is returned as is, and both an absent `newsNetworking` and an empty fetch result throw a NullPointerException.